The player view bindings (DetailPlayerLayoutBinding and its sibling bindings) implement an unclearly named interface and look up child views through an opaque helper. That makes them hard to read and to maintain. They should use the standard AndroidX view-binding contract and lookup, with unchanged behaviour.

DetailPlayerLayoutBinding currently implements a_2 from package d5. In bind it resolves R.id.playerView through c3.a_2.F(rootView, id). The result is cast to PlayerView. A null result breaks to the missingId path, and a view of another type makes the cast fail. Neither name says what it is. A reader has to trust that a_2 is the view-binding contract and that F is a child lookup by id returning null when absent. The other player bindings probably follow the same pattern (PlayerLayoutBinding, PlayerControllerBinding, DetailPlayerControllerBinding), so I want to convert them together to keep them consistent.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That keeps the null-then-break structure and the cast exactly as they are, so the error path and the type check behave as before. Writing a custom helper instead would only repeat the same opacity. The rootView field and the ConstraintLayout root stay as they are. Whatever depends on a_2 still needs a look. A test should pin down two things: bind succeeds when playerView is present, and it throws the missing-id error when playerView is absent.